Our MVVM activities do not all use the same contract with the base class. Some override a `viewModel` property, others implement `provideViewModel()`. The state and event hooks are `renderState` and `handleEvent`. We want every activity to follow the base class's single revised contract, for view model access and for state and event handling, so the screens compile against it and read the same way.

Right now SettingsNotificationsActivity overrides a `lateinit var viewModel` from BaseMvvmActivity and implements `renderState` and `handleEvent`. The base contract is moving to getter functions, `getViewModel()` alongside the existing `getViewBinding()`, and to the hook names `handleUiState` and `handleUiEvent`. This activity has to follow. I keep the backing field as `internal lateinit var viewModel` and add `override fun getViewModel() = viewModel`. Internal rather than private probably leaves room for tests or injection code in the module to assign it, since it is no longer an overridden member. The `when` over events and the flag-gated redraw in the state handler stay as they are. Only the names change.

The same rename runs through the other activities: Splash, EnterVoucher, SettingsLogin, AssignLine, ChooseLine, CustomerEffortScore and GiveData. Those that used `provideViewModel()` or a `viewBinding` property switch too. A test should check that emitted states still reach `handleUiState` and events still reach `handleUiEvent`. That includes the case where both flags are false, which should change nothing.